The fading-title helper is named `TitleFadeScrollListener`. It is not a scroll listener. It extends `TimelineTitleView` and handles the title bar's fade effect. The misleading name makes the two title-bar variants in `QZoneUserHomeActivity` hard to tell apart. It should be renamed so the name reflects what it is.

In `initHelper`, `QZoneUserHomeActivity` picks between two helpers and stores the choice in `homeHelper`. When `isFadeAlbum` is true it uses `TitleFadeScrollListener`; otherwise it uses the plain `TimelineTitleView`. The faded variant is a subclass of `TimelineTitleView`. Its class comment says it handles the title bar's fade effect. Its only constructor takes a `FeedPagerHost`. Calling it a "ScrollListener" suggests a listener interface rather than a title-view subclass. I am renaming the class to `TimelineFadingTitleBar` so it clearly reads as a variant of the timeline title view.

This is a pure rename. The constructor signature and the superclass stay as they are, so behaviour does not change for either branch of `isFadeAlbum`. Besides the class file itself, the import and the instantiation in this activity need updating. Other references to the old name, in code or configuration, probably exist and still need a search. A build is the real check. A quick test should confirm that a fade-album start still gets the fading helper.